The app has no way to remember that a user has already opened the VIP channel. Without that, any "new" mark or hint on the VIP channel entry can't be cleared once it has been seen. We need this state persisted across launches so the mark goes away after the first visit.

PreferenceManager is a singleton over the app's shared preferences. Today it holds a single flag, KEY_CLICKED_HOT_GAME_MENU, read through hasClickedHotGameMenu with false as the default. The new channel work adds a VIP channel ("vip" in ChannelType), and the channel screen needs somewhere to record that the VIP channel has been shown. A second boolean key here, written the same way as the hot-game flag (edit, putBoolean, apply), keeps all such one-time UI marks in one place. That is better than a field on the channel session holder, because that would not survive a restart.

The setter takes the boolean instead of hard-coding true, so a caller can also reset the mark. A matching getter will probably be needed by whatever draws the mark, defaulting to false the way the hot-game flag does. I still need to check where the channel pop-up calls this. A test should confirm that saving true persists under the new key and does not touch the hot-game flag.